The discovery thread for CardDAV accounts builds its user agent with one Android helper and catches one login-failure exception. Other clients in the project use differently named classes for the same purposes. The user agent setup and the handling of a rejected login should be consistent across all DAV clients, so callers stop depending on classes that are going away.

Right now DiscoveryThread passes `new UserAgent(activity)` to `cardDavClient.setUserAgent`, and only when the `ResourceIds.userAgent` string is non-empty. It catches `AuthFailureException` to post a `ShowProgressRunnable` when the server rejects the credentials. The other threads and activities use their own variants for the token resolver: `UserAgentExtension`, `HttpConfigurator`, `UserAgentInfo`, `UserAgentProvider` and `UserAgentConfigurator`. For authentication failures there is also `DavAuthenticationException` alongside `UnauthorizedException`. I'm consolidating on a single `AndroidUserAgent` resolver and on `UnauthorizedException`, so this file switches both imports and both uses.

The empty-string guard and the reaction to a failed login stay exactly as they are. Only the types change. The catch order probably needs a look in each file. If `UnauthorizedException` extends `DavException`, it has to be caught before it. The password query activity already needs that reordering. Here I should check that no broader catch above it would shadow it. A test should confirm that a 401 during discovery still ends in the progress/credentials path and not the generic status update. It should also confirm that the user agent tokens resolve to the app label and version.